Several screens import their view binding and the shared StatusPaths object under misleading aliases. For example, the lock bottom sheet refers to its lock binding as BottomSheetHowToDownloadBinding and to StatusPaths as ImageLoaderBuilder. Readers are misled about which layout is inflated and what state is being reset. The real names should be used everywhere, with no change in behaviour.

In LockBottomSheet, BottomSheetLockBinding is imported as BottomSheetHowToDownloadBinding and StatusPaths as ImageLoaderBuilder. The binding field, the inflate call in onCreateView, and the screenOpened = false reset in onResume all go through those aliases. They compile fine, but they name an unrelated layout and an image loader, so anyone tracing the screenOpened flag or the lock layout is sent the wrong way. The same pattern appears elsewhere: ActivityMainBinding in DeleteBottomSheet, DialogAdLoadingBinding in ExitAdBottomSheet, and Prefs, AppExtensions, Status and ScreenState for StatusPaths. TabsFragment also aliases TabsAdapterClickListener.

I am dropping the aliases rather than renaming them to something nicer. A second name for an existing type is indirection with no benefit, and the true class names are already clear. This is a pure rename. The inflate arguments, the null handling of binding and the point where screenOpened is cleared all stay exactly as they are.

I still need to check that no other file declares a different type with the names I am now importing directly, and I should search for any leftover `StatusPaths as` aliases. No new test is needed beyond confirming the project builds.